Several activities' onActivityResult handlers compare resultCode against bare integers, 0 and -1, and depend on comments to say what those numbers mean. The checks should be written so they read as "cancelled" or "OK" directly. Behaviour stays the same, but the code becomes easier to read and maintain.

In CoccFeedBackActivity.onActivityResult, both branches ignore a result whose resultCode is 0. The CAMERA_WITH_DATA branch sends message what 1, and the CAMERA_WITH_DATA_2 branch reads the "data" extra. A comment explains that 0 is Activity.RESULT_CANCELED. The same kind of magic numbers appear elsewhere: SupplementPrintActivity and ContainerSpiltManifestActivity check resultCode == -1, meaning RESULT_OK, before calling parseDatePicker. Because these activities extend NewCommonActivity, which is probably an Activity subclass, I can use the inherited RESULT_CANCELED and RESULT_OK constants instead of the literals. I'll also drop the parts of the comments that only decode the numbers.

I'm keeping "!= RESULT_CANCELED" rather than changing it to "== RESULT_OK". The camera or preview screen might return a custom non-zero code, and the current check accepts that. Behaviour has to stay identical. Other activities probably use the same pattern and still need checking. A test should confirm that a cancelled result sends no message and that both OK and other non-zero codes still go through.